The wallpaper list and collect screens keep two fields in their view models called currentPage and loadedPage. Neither holds what its name says. currentPage is actually the wallpaper category passed in as PARAM_TYPE: it filters shared bean events and decides which preview opens on a click. loadedPage is actually a refresh-or-load-more flag, with 0 meaning refresh. Both fragments also track a real page counter, so readers confuse the three. I want names that say what each value is, with no change in behaviour, so the paging and type-filtering code can be read and maintained safely.

Today each view model has a currentPage that lazyLoad fills from the PARAM_TYPE argument, falling back to 1. The fragments then compare it with the itemType of SharedHelper's multiBeanEvent, and switch on it to choose the preview activity. fetchPage sends currentPage to the repository as its first argument, with the real page second, and then stores its second parameter in loadedPage. The fragments pass loadedPage to finishRefreshOrLoadMore and check whether it equals 0 to pick between setList and addData. A loadedPage of 0 means "this was a refresh", not "page zero was loaded". Meanwhile the collect fragment keeps its own page counter, resetting it to 2 after a refresh and incrementing it otherwise, and the list fragment keeps nextPage. So "page" means three different things in one place, and the old comments even say the type "doubles as the page number".

I'll rename the fields to wallpaperType and loadType in both view models, and rename fetchPage's second parameter to loadType as well. That parameter shadows the property, so the assignment has to go through this.loadType. I could have split the meanings further, for example with an enum for load type or separate refresh and loadMore entry points. That would change call sites and semantics, though, and what I want here is a pure rename. The integer values stay as they are, including the asymmetry where loadType starts at 1 in the list view model and at 0 in the collect one. I keep the private setter on loadType.

Everything that reads these fields has to change in step: both fragments' lazyLoad, their result and error observers, the multiBeanEvent filters, the collect item click handler, and openPreview in the list fragment. The comments that talk about "page" for these values need the same correction. I should also search the project for any other callers of currentPage, loadedPage or fetchPage with a named argument, probably including wherever the refresh and load-more listeners call fetchPage. A renamed named argument would otherwise break the build.

Since behaviour must not change, the tests should check that a refresh (load type 0) replaces the list and a load-more appends to it. They should check that a bean event only touches the fragment whose type matches its itemType. And they should check that the repository still receives the type first and the page second.